Tapping a shortcut icon on the home page (精品区, 清货/promotion, 独家面谈, 采购专区, 基地航拍, 仓库VR, 苗木圈子) should clear that icon's notice badge. Today, badge dismissal goes through two different helper calls keyed by area or type constants that don't line up with the names the notice state itself uses. This makes it easy to clear the wrong badge or miss one. We want one consistent way to dismiss a notice, keyed by the notice's own name, so each icon reliably clears exactly its own marker. The same applies when leaving the search page.

Each entry in the home page's shortcut-grid click handler sets `MyApplication.fromWhere` where relevant, dismisses a notice, and then navigates. Seven cases use `YFCloseNoticeHelper.closeNotice` with an area constant: `CHOICEST_AREA`, `PROMOTION_AREA`, `EXCLUSIVE_INTERVIEW`, `PURCHASE_HOME`, `AERIAL_PHOTO`, `WAREHOUSE_VR` and `SEEDLING_FRIEND`. The search page uses a second entry point instead. It calls `notifyClose` with `TYPE_CLEARANCE` or `TYPE_OTHER` when the user leaves by the leading icon or the back key. So one concept, "this notice has been seen", has two call shapes and two unrelated constant vocabularies.

I think the root issue is the naming of the constants, not any single call site. The area constants describe screens, while the badge state is probably tracked per notice field. Those fields have names like `choicestNotice`, `promotionNotice`, `exclusiveInterviewWarn`, `purchaseCenterNotice`, `baseAerialPhotoWarn`, `warehouseVrWarn` and `momentsNotice`, plus the read flags `promotionRead` and `choicestRead`. Whatever maps one vocabulary onto the other lives inside the helper, and that hidden mapping is where a badge can be cleared under the wrong key. I still need to check the helper to confirm the exact field set.

I'm collapsing both entry points into a single `closeNoticeIcon(key)` whose key constants are named after the notice fields themselves. Each call site then says directly which notice it clears. I considered keeping `closeNotice` and only renaming its constants, with `notifyClose` left as is. That would still leave two methods for the same job, and the clearance/other split in the search page would stay an implicit translation. With one method and field-named keys, the search page writes `promotionRead` when `searchTypeNum` is "1" and `choicestRead` otherwise. The home grid writes the matching `...Notice` or `...Warn` key.

The mapping must be exact, because a wrong key silently leaves a badge on screen. `seedlingFriend` maps to `momentsNotice`, not a name containing "seedling". `purchaseHome` maps to `purchaseCenterNotice`. Aerial photo and warehouse VR use the `Warn` suffix, as does exclusive interview. The `warehouseVR` case sets no `fromWhere`, and I'm not changing that. Within each case, the notice is still dismissed before navigation, and the `seedlingFriend` case still does it before the `UserBiz.isLoginAndlogin` check. The event names and destinations stay the same.

The helper itself needs rework: it needs the new method and the new key constants. The old `closeNotice`/`notifyClose` methods and their constants should go, so that a forgotten caller fails to compile instead of lingering. That means searching the whole project for every other use of the old methods and constants, probably including other activities that dismiss the same badges, and updating them in the same pass. In the same search-page code I'm also moving the `CommonWebViewActivity.startPage` calls to `startWithUrl`. That call needs checking at its other uses too.

A test should cover the mapping table, since that is where mistakes hide. For each of the seven grid identifiers, a click should invoke the dismissal with its corresponding field-named key and with no other key. On the search page, leaving by either the leading icon or the back key with `searchTypeNum` equal to "1" should dismiss `promotionRead`. Any other non-empty value should dismiss `choicestRead`. Leaving by the leading icon with an empty `searchTypeNum` should dismiss nothing. It is also worth asserting that after dismissal, the badge for that icon is no longer shown when the grid re-renders.